In the skins list, the favourite heart on each row always shows the filled "favourite" icon. It looks the same whether or not the skin is a favourite, and it does not change when tapped. Only the toast tells the user what happened. The heart should show the off state for non-favourites and switch on every tap. It should also come back correctly when the list is opened again.

In FavouriteAdapter, both branches of the bind set R.drawable.demo_favorite, so a skin that is not a favourite still shows the filled heart. The click handler has the same fault: when it removes a favourite, it sets demo_favorite again, right beside the removeFavourite call and the "Remove … from favourite." toast. The store and the toasts already behave correctly. Only the icon is wrong. The fix is to use demo_favorite_off in the not-favourite branch of the bind and in the remove path of the click. I prefer this over, say, toggling the ImageView's selected state with a selector drawable, because it keeps the existing setImageResource pattern and needs no new resources beyond the drawable the test already refers to. The add branch probably already sets demo_favorite, but I should confirm that.

The test in SkinsTest should check the actual drawable, not only the toast. Robolectric's shadowOf(drawable).getCreatedFromResId() reads back which resource the ImageView holds, so row 0's favourite view needs to be an ImageView. The test should check off at first, on after the first tap, off after the second, and that the store ends up empty. After a third tap, starting a fresh SkinsListAc must show the row as favourite. That proves the bind path reads persisted state and not just the click state.